In SaveClickListener2, the "Save Video" confirmation dialog is built through the unclear `g_2.a_2` builder. It writes single-letter fields like `a.d`, `a.h` and `a.j` directly and then calls `b()`. This is hard to read and fragile. The dialog should use the standard AndroidX AppCompat dialog API instead. Title, message, button labels and save/cancel behaviour stay exactly as they are today. The picture-save dialogs are moving to the same API.

Right now onClick builds a `g_2.a_2` from `adapter.activity`. It sets fields on its `a` member: `d` holds the title "Save Video" and `f` the message "Save this Video File ?". `g` and `h` hold the "Save" label and its listener, `i` and `j` the "Cancle" label and its listener. It then calls `b()`, which is presumably show. Nothing in the names says what they mean, and the code relies on the internal layout of the controller's params. The other save dialogs, in SaveClickListener and Picture_Activity, are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match.

I'll swap the import for `AlertDialog` and create an `AlertDialog.Builder` with the same context. I map `d` to setTitle, `f` to setMessage, `g`/`h` to setPositiveButton and `i`/`j` to setNegativeButton, and `b()` becomes show(). The listener bodies move unchanged into the button calls, including the `dialog.cancel()` at the end of the save path and the copy logic. The labels keep their exact text, including the "Cancle" spelling, because this is a behaviour-neutral migration. The one risk is getting the field mapping wrong. A quick manual test should confirm three things: the title and message read correctly, "Save" runs the copy and closes the dialog, and "Cancle" just dismisses it.